The phone, OTP, password and registration steps built on InputFragment all share one input layout, yet each fragment refers to that layout's buttons by a different name: btnConfirm, btnCancel, submitButton, btnContinue, continueButton. The button references should match the shared layout's naming, so the screens keep compiling and behave the same.

PhoneInputFragment wires its confirm action to binding.btnConfirm and its cancel action to binding.btnCancel. The confirm handler reads the field text, stops with a message when the text is empty, and otherwise calls getOTP on ConfirmPPVActivity. The cancel handler calls handleFinish(Activity.RESULT_CANCELED). The shared binding for this input layout exposes its two buttons as confirmButton and secondButton, so these names have to follow it. I could keep aliases for the old names on the binding, but that would leave two names for one view. Renaming the call sites keeps every fragment on the same vocabulary.

Only the references change. The empty-text check, which lets whitespace-only text through, stays exactly as it is, and so do the getOTP call and the cancel result. The sibling fragments need the same treatment: PhoneRegisterFragment, RegisterPhoneFragment, OtpInputFragment and PasswordInputFragment all move to confirmButton. OtpInputFragment also needs tipView changed to tipText. The layout's XML ids probably need a look to confirm they match. A test should pin down three things: tapping confirm with empty text makes no OTP request, tapping confirm with a number calls getOTP with that text, and tapping the second button finishes with RESULT_CANCELED.